The DAO that creates and saves profile control settings is harder to read than it needs to be. Its local variables have confusing names: one is called `profile1`, another `profile_barcode` even though it holds control settings and has nothing to do with barcodes, and another is `cv2`. The boolean-to-integer conversions also carry casts and parentheses that add nothing. I'd like this class tidied so each name says what it holds and each conversion reads plainly. Stored data and behaviour must stay exactly the same. The sibling DAOs for barcode and sound settings should get the same treatment.

The class builds `ProfileControlSettings` objects in several ways. `newEmptyProfileControlSettings` creates one for a given profile and inserts it through `addProfileControlSettings`. Another method fills a `ContentValues` from preferences and inserts it through a database handle the caller supplies. Two more build the same values for `AppData.profile_name`, and the last of them updates the existing row for that profile. The preference keys are the field name with the profile name appended. A missing key defaults to true, and the result is stored as 1 for true and 0 for false.

The problem is naming and noise, not logic. The fresh-settings method calls its local `profile1`, which reads like a second profile name when it actually holds the settings object. The preference-driven factory calls its local `profile_barcode`. That name points a reader toward the barcode DAO and is simply wrong for this class. The update method calls the output of `settings.params()` `cv2`, which only tells you it came after `cv`.

I'll name the settings object `settings` in both creation methods, as the update method already does. I can't use `profile` there because in those methods `profile` is already the `String` parameter. The `cv2` local becomes `params`, after the method that produces it. One method still has a local `ProfileControlSettings` named `profile`, and I'll leave that one alone.

Each boolean conversion is currently written as a cast to `(int)` around a parenthesised ternary. The ternary `cond ? 1 : 0` is already an `int`, so the cast changes nothing. The extra parentheses around `getBoolean(...)` are redundant too. I'll reduce each one to the ternary itself in parentheses. `ContentValues.put` receives the same `Integer` either way, so the stored values stay 1 and 0. The keys, including the profile suffix and the `true` default, stay exactly as they are.

I'm deliberately not changing what these methods do. That means the insert through the caller's handle, the plain insert in the fresh-settings path, and the update-only write all stay as they are. Any question about them deserves its own change rather than being folded into a rename. The barcode DAO has the same pattern: `profile1` and `(int)`-cast booleans read from keys such as "useCamera". The sound DAO has a `cv2`. I'll apply the same cleanup to both, naming locals after their type or role, such as `profileBarcode` and `values`. Whether other DAOs in the project repeat this pattern still needs a look.

Since nothing observable should change, existing tests should keep passing without edits. If coverage is thin, a test should pin down that a profile with no preferences set gets 1 stored for both `isCentralParams` and `serverParamsSupported` and an empty `settingsPassword`. It should also check that setting the suffixed key to false stores 0. That guards the conversion I'm simplifying, and the same checks on the barcode columns, which default to false, would cover the sibling class.